When transferring orders (Aufträge) and purchase orders (Bestellungen) between the tablet and the SQL Server, the transfer screen leaves JDBC statements and connections open after fetching positions and after sending positions and headers back. Each run leaves sessions on the server. Fetching headers can also pick up headers that another tablet claimed at the same moment. A fetch also counts as successful as soon as rows are found, even if storing them locally fails. Each tablet should receive only its own headers, release every server resource it opens, and report success only when the rows are actually stored.

Today the position fetch for both Aufträge and Bestellungen walks a ResultSet into VorgposArray and never closes the statement behind it. The send paths for positions and for headers are similar. Each one prepares `mystatement` once per row inside the loop, executes it, reads `getUpdateCount()` and moves on. Neither the statement nor `conn` is ever closed, so every row leaves a statement open and every button press leaves a connection open. On a device that runs this many times a day, those sessions pile up on the server until they time out.

The fix is to close the resources where each path finishes with them. After the read loop I call `rs.getStatement().close()`, which also closes the ResultSet. That is the simplest option, because only `rs` is in scope at that point. After each `getUpdateCount()` I close `mystatement`, since a fresh statement is prepared for the next row. After the summary text (`tvanzposdt`, `tvanzaufdt` and their b variants) is set, I close `conn`. I could restructure everything into try-with-resources, which would also cover the exception paths. But these methods are long, duplicated and full of Toasts inside catch blocks, so I'm keeping the change small and in line with the existing style. The exception paths still leak. That is a known gap, not something I'm fixing here.

The header fetch has a correctness problem. The code first runs an update that takes the tablet number as its second parameter and presumably stamps the headers for this tablet with `mytime` in `geholtt`. It then selects from VORGKOPF (or VORGKOPFB) filtering only on `geholtt = ?`. If two tablets fetch within the same timestamp resolution, each one reads the other's claimed headers too. Adding `and ...tablet=?`, bound to `String.valueOf(myAktuelleDaten.gettablet())` in the same form the update uses, makes the select match exactly what this tablet just claimed. The alternative is a finer or unique timestamp, but that would still rely on timing. Filtering on the tablet number is deterministic.

The `myrichtig = true` in the branch where positions exist is set before a single insert into `sqlitehelpervorgpos` or `sqlitehelpervorgposb` has happened. Reaching that branch only means rows came back from the server, not that they were stored locally. The flag probably gates what happens to the local copy afterward, so setting it early can lead to the wrong decision after a partial failure. I'm removing the eager assignment. I still need to check where the flag is set on the genuine success path and that the check downstream behaves correctly when it stays false.

The other Datentransfer screens probably follow the same patterns and need the same closing. The tests alongside this cover the article and material transfer: a session-count check after sending, and a read error partway through that must keep the local data. For this screen, I want a test that sends positions and headers for both Aufträge and Bestellungen, then asserts that no sessions besides the querying one remain.

I also want a test that inserts a header stamped with the same `geholtt` but a different tablet number, and checks that it does not arrive locally. Finally, a test should make the local insert fail after the server rows are read, and show that the transfer is not reported as successful.